If the activity is paused, resumed and paused again before the game draws a frame, the game keeps running while it is in the background. A touch that arrives then is taken in by the next tick and fires touch conditions in scripts, so the game moves on while it should be stopped. Every pause should stop the game clock, however quickly it follows a resume.

In GameAppBase's pause handling, the clock update sits inside the check on glView.paused. When that flag is false, it pauses the GameController, sets the flag and clears Clock.active. When the flag is already true, it does nothing to the clock. A resume probably sets Clock.active back to true while glView.paused stays true until a later frame clears it. If so, a second pause right after the resume finds paused still set and skips the block, and the clock keeps running. That would let a queued tap reach script conditions. I keep the guard around the controller pause and the flag, because those should only happen once. I move the Clock.active = false assignment out of the guard so every pause clears the clock. That assignment is idempotent, so repeating it costs nothing. The MobclickAgent call and the wake lock release already run on every pause.

The test loads one agent with a SequenceCondition script whose selection byte is zero, meaning it passes on any selection. It drives the controller through pause, resume and pause, sends an ACTION_DOWN and an ACTION_UP to glView, and advances GameTime loading by 100. It then asserts the agent is still waiting, which shows that no tick consumed the tap.